The city news card in the home news list shows only a single title, and its list of news stays empty. The card should show the module's title, the city as a subtitle beneath it, and the titles of that city's news, so readers can tell cards apart.

The abstract card binding today exposes only `titleView` and `itemsLayout`, and its constructor takes just those two views. The implementation sets `titleView` from `viewModel.title` and never touches `itemsLayout`, so no news appears. To show a subtitle, the abstract class needs a third `TextView` field and a matching constructor parameter. I place it between the title and the items layout, because the implementation passes the views by position and must follow the same order. Other subclasses or callers of this constructor probably need a look. The implementation also has to map a `subtitle_view` id, grow the mapped view count from 3 to 4, and set the title from `moreUrl`, where the module's title is carried. The card layout XML must define that id.

When the items layout is filled, it is cleared first, so that rebinding a card does not duplicate its rows. Each item is cast to `ListcardItemViewModel`, which assumes every entry has that type. Nothing is set when `viewModel` is null. A test should bind a view model with a subtitle and several items, then check three things: the subtitle text, the title coming from `moreUrl`, and a child count that equals the item count, including after a second bind.